The term news screen, where a topic or source page shows its cover, logo and expandable description, is out of step with the rest of the app. Its image loading goes through an unclear helper, `c_2`, while other screens load images with Glide. Its imports point at old locations of the API client, parser and loading helper. It should compile against the current project, load cover and logo the same way as the other screens, and still toggle the description on tap.

Right now NewsListTermActivity picks the cover URL, falling back to the logo URL when it is null or empty. It loads cover and logo through `c_2.b(getBaseContext()).a(url).a(view)`. That helper's name and its chained single-letter methods are unclear, and nothing else in the app reads that way. PhotoFragment already calls `Glide.with(...).load(...).into(...)`, and TermFragment imports ApiClient and NewsParser from `com.dalvenor.app.data`. So I'll switch this screen to Glide with the same call shape and point the imports at the `data` package. LoadingHelper probably now lives under `com.dalvenor.app.ui`; I still need to confirm that class is there. I'm keeping `getBaseContext()` rather than tying the requests to the activity, so only the loading library changes.

The description's click handler flips `setTrimmed(!isTrimmed())` and then asks ExpandableTextView to redraw. The method it calls is now `updateText`, so I need to check that the widget exposes that name. The existing guards stay as they are: the cover loads only when the resolved URL is non-empty, and the logo only when `getLogoUrl()` is non-empty. The type checks for 5/2 versus 1 are also unchanged. Tests in NewsListTest, which open NewsListTermActivity against a local server, should pin down three things. The screen builds and shows its news list. Tapping the description toggles its trimmed state. A term with no image URL doesn't crash.